The pre-check callback that sends a phone number to login or registration is typed against unclear short names (h.g_2, h.f_2, h.j0, h.k0, response.h_4). These make the code hard to read and maintain. It should use the real OkHttp callback, call, response and body types so it reads and compiles like the other network callbacks.

Today PreCheckCallback implements h.g_2. Its onFailure takes an h.f_2 and only dismisses the loading dialog. Its onResponse takes an h.j0 and reads the body through the field response.h_4 as an h.k0. From the method names and how they are used, these are OkHttp's Callback, Call, Response and ResponseBody. Several sibling callbacks are moving to okhttp3 names in the same pass: the other PreCheckCallback, AlipayPayCallback, WxConfigCallback, PushManager.RegisterCallback and PreCheckCallback3. This class has to move too, or it will implement an interface that no longer matches what the HTTP client calls.

I'll import okhttp3.Call, Callback, Response and ResponseBody, implement Callback, and read the body through response.body() rather than the field. The null-body check and the dismiss-only failure path stay as they are. Further down, the Gson parse and any ToastUtils calls probably still use short method names like b or a. I need to check those and rename them to fromJson and showShort, as the sibling callbacks do. A test should confirm that a registered number routes to LoginActivity and an unregistered one to RegisterActivity, and that a failure only dismisses the dialog.